On the download screen that lists a server folder, the fetched file list reaches the grid's data while the main thread has not yet redrawn it. The grid's item count can then change without the grid being told, which risks a wrong display or a RecyclerView inconsistency crash. The list should change only when the main thread applies it together with the redraw.

DownloadMFileActivity fetches the folder list off the main thread and then posts a message, which the test checks as what 10, to its `handler` to redraw the grid (`R.id.ei`). I think the fetch thread probably writes the results straight into the list the adapter reads, and only the refresh is left to the handler. That leaves a window where `getItemCount()` already returns the new size while the RecyclerView still holds the old layout. I plan to have the worker build its own list and hand it over in the message. The handler then swaps it into the adapter and notifies in one main-thread step. The handler is already there, so I prefer it to `runOnUiThread` or locking shared state. Still to check: an empty reply, a second fetch, and a message that arrives after the activity is finished.

The test serves one `a.mp4` from the folder and polls until the handler has what 10 pending, up to 1000 times at 20 ms. With the fetch done but the message not yet handled, it asserts the adapter still reports 0 items. Then it waits up to 5000 ms for the count to reach 1.